SystemIdInfo depends on a project helper class, Checks, for its null check on workSpecId and its equality comparison, even though the standard library already provides both. Drop that dependency so the class relies only on the JDK, with the same null rejection and the same equality semantics.

Today the SystemIdInfo constructor calls Checks.checkParameterNotNull on workSpecId, and equals compares workSpecId via Checks.areEqual before checking generation and systemId. The class comment says equality needs all three fields to match, and the constructor comment says rejecting null lets hashCode call workSpecId.hashCode() without a check. Both guarantees have to survive. Objects.requireNonNull still throws on a null workSpecId and passes "workSpecId" as the message. Objects.equals is null-tolerant, just as areEqual probably is. I'll switch to these java.util.Objects calls and add the import rather than copy the helpers into the class, because that keeps the class free of project helpers.

One difference: the exception type and message from requireNonNull may not match what checkParameterNotNull threw. Callers or tests that catch a specific type need a look. Other files that still use Checks probably need the same treatment. Once they are all migrated, Checks may be removable, but I need to confirm that first. Tests should pin down that a null workSpecId throws NullPointerException, that equal triples are equal and hash alike, and that a difference in any single field breaks equality.